The VIP rights callback still builds the product list through the shared common library's adapter helper and its replaceData call. That ties the VIP screen to an adapter API the app is moving away from. The callback should use the app's own adapter utilities, and the product list must show exactly as it does now.

Right now VipRightRequestCallback collects the kept rights into dateList. In one branch it inserts the first entry of productInfoList at position 0 of dateList. It then wraps the whole list as a single group with key 0, using AdapterDataHelper.createItems(new Pair<>(0, dateList)), and hands that to presenter.productAdapter.replaceData. After that it calls notifyDataSetChanged and passes the adapter to the view through setMemberAdapter. The app is moving to its own adapter layer under dependency.base.ui.view.adapter, so the import from com.iflytek.ys.common.adapter has to go.

I'll swap to ItemDataUtils.createItems with the same Pair argument, and call setItems instead of replaceData. I won't add a local shim. The explicit notifyDataSetChanged stays. setItems may or may not notify on its own, and an extra refresh does no harm. I still need to confirm that productAdapter's type now exposes setItems and takes the item type that ItemDataUtils.createItems returns. A test should check that a single group keyed 0 appears, and that the element inserted at index 0 still comes first.